The coupon page closes itself through a shared static reference to the latest instance. That reference is never cleared, so a successful coupon use can close the wrong page or touch a destroyed one. Also, when the request fails with a network error, the coupon still shows as selected. Each page should close only itself, and a network failure should clear the selection.

Today `CouponActivity.instance` is assigned in onCreate and never reset, and the success branch of the lock-coupon callback calls `instance.finish()`. If a second coupon page has been created since, this finishes the newer page rather than the one that made the request. After the page is destroyed the static field still holds the dead activity. I'll have the callback finish `CouponActivity.this`, which is the page that owns the request. I'll also add an onDestroy that nulls `instance` only when it still points to this object. The identity check stops an older page's teardown from wiping the reference to a newer one. Other code may still read `instance` and probably needs a null check now; I'll look at those callers.

In onError, the code only shows the toast and dismisses the dialog, and the item stays checked. The failure branch of the success callback already clears the check. I'll do the same here with `item.setCheckStatus(false)` and `mAdapter.setData(index, item)` before dismissing. Tests should check that the requesting page finishes, that `instance` becomes null only for the matching page, and that a network error leaves the row unchecked.